The reporting test's exit flow only covers choosing "Yes" at the exit prompt. It never checks that "No" returns to the main menu. It also checks the upload right after the tap, without first making sure the MIDlet has actually ended, so the final session close is checked too early.

Right now ReportingTest taps Exit at (180, 300), waits for gameState 7, taps Yes at (120, 200), and goes straight to waitForUpload for "sessionClose". Two things are weak here. The "No" path of the exit dialog is never exercised, so a regression where No quits or hangs would go unnoticed. And nothing confirms that the Yes tap actually stopped the MIDlet before the analytics assertions run. The session-close upload probably depends on the MIDlet being torn down, so checking it earlier is racy.

I'll first tap No at (120, 250), wait for gameState 2, pause 100 ms as the other menu taps do, then open Exit again and tap Yes. After that I'll wait until MIDletBridge.getCurrentMIDlet() no longer equals canvas.midlet. Comparing against that specific instance is more reliable than testing for null, in case the emulator leaves another MIDlet current. The test should pin down three things: No returns to the menu, Yes ends the MIDlet, and only then do sessionClose and the empty currentSession hold.